In the Tree view, each folder row shows its name as plain text, and tapping the name does not open the folder. Tapping a folder's name should open it and list the videos inside, while the row still shows the name as readable text.

Today the folder row in FolderRows is a Row holding the folder thumbnail and a Column. That Column holds a plain Text(folder.name) followed by SettingsScreenLambda(config, 2, folder). The Text has no click handling, so the name is display-only. I could add a clickable modifier and wire up navigation myself. But ActionLambda already takes a kind and a folder, and kind 3 probably renders the folder title together with its open action. Reusing it keeps the title's look and navigation the same as elsewhere, rather than adding a second path. I invoke it with (composer, 0), the same way as the lambdas next to it. The Text import goes and the ActionLambda import comes in.

I still need to check that kind 3 emits a real Text node carrying the folder name, because the row must keep showing the name. A test should create a "Trips" folder holding day.mp4, grant access and switch to Tree. It should then assert that Text "Trips" appears, tap "Trips", and assert that Text "day" shows up. This pins down both the visible name and the navigation.